The WebRTC peer-connection helper has several lifecycle and ordering traps. Calling dispose only drops the factory reference, so the native factory stays alive. The audio device module is created and then never released. Camera selection throws if setPreferCameraFace was never called, because a null preference is passed to endsWith. Screen sharing crashes if no resolution was set beforehand, whether by setResolution or by an earlier camera source. Callers should be able to use these features in any order, and tearing down should actually release the native resources instead of leaking them.

Right now the factory setup builds the audio device module `adm` and hands it to the builder, and then keeps nothing around to release it. The comments in the current code also spell out two ordering rules. The camera path calls `"front".endsWith(mPreferCameraFace)`, which fails on a null preference. The screen-share path reads `mResolution.w` and `mResolution.h` both when it adapts the output format and again when it calls `startCapture`, and `mResolution` is only filled in by setResolution or by the camera path's 1280x720 default. Finally, `dispose()` releases the camera and the share, then nulls `mPeerConnectionFactory` without disposing it.

My fixes stay local. Since the factory holds its own reference to the audio module, I can call `adm.release()` right after `createPeerConnectionFactory()`. Keeping the module in a field and releasing it in dispose would mean more state for no gain. A null camera preference should just mean front, so I test for null before calling endsWith and leave the existing reversed-match behaviour alone. For screen sharing I default `mResolution` to 1280x720, the same value the comment names for the camera default. I do that in both places the field is read, because the `startCapture` path can probably be reached without going through the initialization branch. In `dispose()` I call `mPeerConnectionFactory.dispose()` when the factory is non-null, then clear the reference so the next getPeerConnectionFactory builds a fresh one. I also rewrite the comments so they stop describing the old requirements.

One thing still needs a look: whether any peer connections or tracks can outlive `dispose()`, since disposing the factory under them may fault. The same goes for a second `dispose()` call, which the null check handles. Tests should check that camera capture works with no preference set, that screen sharing works without setResolution, and that dispose followed by getPeerConnectionFactory yields a usable new factory.